This deferred-action dispatcher no longer builds, because the code around it was reworked. The image-loading request builder, the manage screen's chip refresh method and the action dispatcher's invoke signature have all changed, but these call sites still use the old forms. The dispatcher should compile against the current APIs and behave as before. Card images should still load at the right size and format. Picking a new filter or sort should still restyle the chips and refresh the list.

Four call sites here are out of step with the rest of the codebase. In the image case, the chain goes through override and format and then ends with build(). It then calls into(card.imageView) on the result. The builder is probably meant to be handed to into directly, so I drop the build() call and keep the chain. I still need to check that the local `request` variable's declared type accepts a RequestBuilder. The width and height clamp to at least 1 stays, and so does the RGB_565 versus ARGB_8888 choice on low-RAM devices. In the filter and sort cases, the manage activity's control-refresh method now has a different name. I call the new one, refreshChipStyles. The guard that only acts when the new value differs from the current one stays as it is, and the refreshAppList(false) call after it is also unchanged.

Case 11 is the one that needs care. ActionDispatcher.invoke now takes a second argument, and this path has nothing to pass, so I supply null. I still need to look inside invoke to confirm null is handled there and not dereferenced. Nearby files get the same treatment: settings lookups, style fields, theme colours and constant names are brought to their current names. A test should check that the project compiles and that images still load into the card. It should also check that choosing the current filter or sort does nothing, while choosing a different one restyles the chips and reloads the list exactly once.